The resource-bonus transfer page under the tech levels tab (the page the "resChange" command opens, donateState 7) does not work as a page. What it draws does not match what it responds to. Tapping 防御加成 does not visibly move the marker to defence. The arrow and button highlights and the points figure do not follow the player's input. The confirmation prompt and the item shop that the transfer flow steps into never appear. The send also does not hold the flow until the server answers. The page should draw, take input and send the request as one consistent screen, so players can actually transfer their bonus.

Right now the layout routine for this page fills countryBounds, inputBounds, armyPanelRect, leftRect, armyBounds and rightRect, and puts the confirm button in btnRectZero. drawCountryAmounts reads none of these. It positions everything from targetBox, leftArrowPos, rightArrowPos, pointsBox, btnRectFourth and btnRectFifth. It lights the arrows and buttons from amountValue, prints transferPoints, and places the target marker from transferTarget. The input side, updateAmountInput, probably works from yet another set of names: btnRectZero, btnRectSixth, btnRectPrimary, btnRectSecondary and btnRectThird, plus countryTab for the chosen target, lastWidth for the pressed control and amountValue for the amount. So the drawing, the input handling and the layout each use different variables, and the screen cannot reflect what the player does.

I want one layout and one set of state, not two copies kept in step. Assigning each rectangle once and aliasing the same array under every name the drawer and the input handler use costs nothing. Afterwards a tap on the drawn area hits exactly the rectangle the handler tests. Renaming every reader to one name would be cleaner in principle, but these names are probably shared with other pages in this class. So I keep them and only point them at the same arrays. This moves the confirm button from btnRectZero to btnRectFourth, and btnRectZero becomes the attack choice. I still need to check whether anything else in the class expects btnRectZero to be that button on this page. I also need to confirm that btnRectFifth is filled further down the same layout routine from f2w and f2h.

For state, I follow the input handler, since it is the side that actually changes values. The highlight tests switch from amountValue to lastWidth, which keeps the 1 and 2 arrows and the 3 and 4 buttons. The number between the arrows shows amountValue. The marker moves to the defence icon when countryTab is 2. transferTarget and transferPoints probably go stale for this page. Whether other code still uses them needs a look before I decide anything about them.

On the send side, reqCountryTechTransfer stamps lastReqTime after queueing packet 5129. updateTransfer waits on donateAmount until readTransferResult clears it. So the stamp has to go into donateAmount, or the wait never engages and the flow runs ahead of the server's reply. I leave lastReqTime as it is for the other request paths.

The transfer flow also has confirmation and shop steps, leaderCount 2 and 3 inside updateTransfer. The paint branch for donateState 7 draws only the amounts, so those overlays never show. I add UtilAPI.drawComTip for step 2 and FiefManager.drawBuy for step 3 after drawCountryAmounts, so they sit on top of the page rather than replacing it. Other leaderCount values draw only the page.

A test should enter the country08 scene, open the tech levels tab and fire resChange. After a tick it should assert that donateState is 7. Then it should tap just inside btnRectSixth, the 防御加成 choice, and assert that countryTab becomes 2. This pins down that the layout feeds the rectangles the input handler tests and that the target state is the one the drawer now reads. Checks on arrow taps changing amountValue and on the confirm step would be worth adding once their expected values are clear from updateAmountInput.